In the camera-stopped state of IPCamMobile, the code that enables or disables the controls asks the camera spinner for its item count three separate times to answer one question. It should check once whether any camera exists and reuse that answer, so the logic reads clearly and stays consistent.

In the UI_CAM_STOP branch of the UI update switch, spinnerCamList.setEnabled, btnModify.setEnabled and btnDelete.setEnabled each evaluate spinnerCamList.getCount() > 0 separately. It is the same condition three times. That is wordy, and if the rule for "has a camera" ever changes, all three copies have to be edited alike. I'll compute the check once into a local boolean, bHasCam, and pass it to all three calls. A helper method would be more than this needs; a local scoped to the case is enough. Declaring a variable inside a switch case is fine in Java as long as no other case in this switch uses the name, which I still need to check.

Behavior should stay the same. btnAdd and btnStart are still always enabled, and btnSnap and btnStop are still disabled. With an empty list, the spinner, Modify and Delete stay disabled as before. A test only needs to confirm those enable states for an empty list and for a non-empty one.